The MVI view-state classes each name their visibility flag differently: isMaskDisplayed, isDisplay, isDialogDisplayed, isFlashDisplayed and so on. Field names like maskColor repeat the class name. This makes renderers inconsistent and hard to write generically. The mask state also needs to know whether a video ID scan is running and whether it is animated, so the overlay can react.

MaskState currently exposes isMaskDisplayed and maskColor next to quad, backgroundColorId, isBackgroundQuadRound and useProgressBarQuad. Its siblings use their own variants, for example isDisplay in the hexagone states and isPopupDisplayed in DataViewState. I'm standardising all of them on isActive for the "shown" flag. I'm also dropping redundant prefixes, so maskColor becomes color. The KDoc @property tags have to be renamed to match, or the docs will point at fields that no longer exist. Defaults stay the same, false and Color.WHITE, so behaviour doesn't change.

For the video ID scan I'm adding two plain Booleans to MaskState, isDoingVideoIdScan and isAnimatedVideoIdScan, both defaulting to false. I'm putting them here rather than reading them from TimerState, because the mask renderer should decide its own look from its own state. Appending them with defaults keeps existing constructor calls compiling. Calls that pass arguments by name or use copy() with the old field names will break, and the reducers, renderers and tests that touch those names still need a look. A test should check the defaults and that copy(isActive = true) leaves color and quad untouched.